The flower ranking screen does not build: the ranking view and the rank activity refer to controller, tab-indicator and page-listener members by names that no longer line up with those classes. The activity's resume path also checks a "needs refresh" signal that the ranking manager does not provide. The screen should compile again, keep its current behaviour, and refetch the flower ranking on resume whenever it has been marked stale.

Right now FlowerRankView builds a FlowerRankController and sets controller.area to "Global" and rankType to 1. It colours the dot indicator through normalColor, selectedColor and selectedDotRes, and registers a FlowerRankPageChangeListener. RankActivity reads controller.area when it refreshes. These names are probably out of step with the controller, indicator and listener classes, which likely now use areaCode, normalTextColor, selectedTextColor, selectedDotDrawable and FlowerPageChangeListener. I will check each class before relying on that. The fix is to point every call site at the current names rather than add aliases on those classes, since aliases would leave two names for the same state. The values stay as they are: "Global", rankType 1, the two colour resources and shape_00ccf9_circle. The pager and the indicator both still start at index 1, as the comment requires.

RankActivity.onResume reads RankingManager.getInstance().needRefresh, so the manager needs a public boolean that defaults to false and carries a comment saying onResume refetches and clears it. I still need to confirm that the refresh callback really clears it. A test should check that a new view's controller has areaCode "Global" and rankType 1, and that the indicator and the pager both select index 1. It should also check that onResume refetches only when the flag is set and that the flag is false afterwards.